TextProvider in package o imports MaintenanceSavingsAccountActivity$Keys, a key holder from the savings-account maintenance screen, only to feed one argument to LinkTextDispatch.write. Several other helpers have the same kind of tie to activity $Keys classes. We want these helpers to stop depending on those screen classes. Link text must still resolve to the same LinkText as before.

In TextProvider, both branches call LinkTextDispatch.write with the same seed values. The third argument comes from MaintenanceSavingsAccountActivity$Keys.read(), and that call is the only reason for the import. So a small text-provider class in package o depends on an activity in an unrelated feature package. That coupling probably blocks changing or moving that activity. It also makes the provider harder to load and test on its own. I plan to pass the constant 0 at that position in both branches and drop the import. I am choosing this over moving the key holder somewhere shared, because the other helpers tied to $Keys classes (PaymentDescriptionInvoker, LoanPaymentMapper, MoreInformationBinding, AddMoneyToMyGoalActivity) get the same treatment. A shared holder would just move the coupling. Before I do this, I still need to check that read() really yields 0 at runtime. If it does not, the dispatcher would pick a different path.

The other arguments stay as they are: read, 1376546928, -1376546923, i3 and the branch-specific i2 or i4. The counter bookkeeping on sStateAlt also stays as it is. A test should call TextProvider and confirm it returns the same LinkText as before. It should also confirm that the class loads without MaintenanceSavingsAccountActivity$Keys on the classpath.